The Javadoc comments on the tests in WaypointsTest begin with "Job 1:" through "Job 4:". That numbering means nothing to someone reading the test class. It points to some outside list the reader never sees, and it goes stale as soon as tests are added or reordered. Each comment should simply say what its test checks, so the tests read on their own and the comments stay accurate as the suite grows.

Four test methods in WaypointsTest carry a Javadoc that starts with a numbered "Job N:" prefix before the real description: ImportFormatsSurviveRestart, TableChangesAreSaved, SRTMHeightFromTile and TrackCrossesAirspace. The text after each prefix already describes the behaviour under test, such as the three import formats surviving a restart or the OpenAir file giving four airspaces at start. The prefix adds nothing except a reference to some planning list, and a reader of the class can't resolve it. It also implies an order between the tests that JUnit doesn't enforce. I could renumber the comments or move the numbers into the method names. That would keep the same dependency on an outside list, so I'll drop the prefix and start each sentence with its subject instead.

Where the remaining text would start lowercase I capitalise the first word: "The three formats", "The filter", "An OpenAir file". "SRTM height" is already uppercase and stays as it is. Only comments change, so test behaviour and assertions stay identical. No test needs adding or adjusting; the suite should pass exactly as before. Other test classes might use the same "Job N:" style, and that still needs a look. The wording after each prefix stays untouched, so the descriptions keep matching what the methods assert.